The settings switch callbacks have meaningless names: onFirstSwitchChanged and onSecondSwitchChanged in SettingsActivity, with listener parameters called it and it2. Readers can't tell which preference each switch controls. Names should say what each switch stores, so the code is easier to maintain.

CheckedChangeListener dispatches on its kind field. Kind 1 calls SettingsActivity.onSecondSwitchChanged, which writes SettingsStore.EXTRA_INFO_KEY. Any other accepted kind calls onFirstSwitchChanged, which writes EXTRA_ACTION_KEY. Nothing is wrong with the behaviour. The problem is that "first" and "second" only describe order, and it/it2 hide that the second argument is the checked state. I'm naming each static method after the key it writes: onExtraActionsChanged and onExtraInfoChanged. I'm also calling the listener parameters button and checked, to match the lambda already used for darkTheme.

This is a pure rename. Branch logic, the throw for unexpected kinds, and the stored keys all stay as they are. Both methods are public static, so I still need to search the project for other callers and update them. A test should check that kind 1 toggles EXTRA_INFO_KEY and the other path toggles EXTRA_ACTION_KEY, so the rename can't quietly swap them.